Two things on the home tabs need fixing and locking down. In the article list, the "N天前" label under each row is wrong. It prints the day of the month of the article's creation time, so a piece from the 5th reads "05天前" no matter how old it is. It should show how many whole days have passed since the article was created. Separately, on the video tab, coming back from a video should show the first page again, still in the sort order the user picked (for example 最热). Both behaviours need test coverage so they do not regress.

Today JXYWListAdapter builds the time label with a SimpleDateFormat("dd") applied to createTime in the default time zone and then appends "天前". That yields the day-of-month field, not elapsed time, so the label is meaningless as an age. The direct fix is to compute the age from the difference itself: (System.currentTimeMillis() - createTime) divided by the milliseconds in a day, with integer division giving whole days. That drops the date formatting entirely, along with the odd Long.parseLong(String.valueOf(...)) round-trip. I prefer this to reaching for a calendar-based "days between dates" calculation. It is independent of time zone and matches how the test can compute the expected value.

For the test, the fixture's second article has createTime 1713900000000. Hardcoding a number would break as days pass, so I compare against ChronoUnit.DAYS.between(Instant.ofEpochMilli(1713900000000L), Instant.now()) + "天前". Like the integer division, DAYS.between truncates to whole days. The only mismatch would be a day boundary crossed between binding and asserting, which I accept. I check row 1's tv_time_other because the position-0 row uses the other layout.

On the video tab I want to pin down what happens when the user returns from a video. The expected result is page 1 again, 11 items, with 贵妃醉酒 second, still sorted by 最热. A page-2 list or a reset to newest order would both be wrong. How the fragment handles resume still needs a look, since the test assumes it reloads the first page with the current sort. To simulate leaving and coming back, the test needs an ActivityController rather than the shared open() helper, so I build MainActivity through Robolectric.buildActivity(...).setup() and keep the controller to call pause().resume().

The sequence is as follows. Sort by 最热, load more until there are 12 items, and idle the main looper for two seconds so the load-more settles. Then pause and resume and wait for the 11-item first page with 贵妃醉酒 second. This means the SmartRefreshLayout lookup has to move up before the first autoLoadMore. The later 最新 sort and its own load-more check, ending with 空城计 at row 11, then continue as before.